The settings and share-contact code is hard to read. The privacy toggle queues a card operation identified only by the bare number 5. The share flow queues an agenda operation as 2. The LinkedIn "connected" check compares against 3. None of these say what they mean. The adapters call their layout inflater field "inflator", and there is some leftover clutter, such as Intents that are created and then thrown away. I want these places to read clearly and to use the shared meaning of each code, with no change in behaviour.

In SettingsAdapter, setUserPrivate builds a JSONArray holding 1 when private and 0 when public. It opens a QueueDataSource and calls addCardOperation with the user id, the literal 5 and that params string. The params variable is declared as null and assigned later. The tracker branch tests `prv == true`. The Javadoc also names "card operation 5". Anyone reading it has to know what 5 means on the server side, and the same problem shows up elsewhere. ShareContactActivity passes 2 to addAgendaOperation and compares getI_linkedin_status() against 3. ShareContactAdapter repeats the 3 check.

Rather than adding private constants in each class, I'll refer to named values on BaseActivity: CARD_OPERATION_PRIVACY, AGENDA_OPERATION_RECOMMENDATION and LINKEDIN_STATUS_CONNECTED. That gives the queue codes one definition that every caller shares. I still need to confirm these constants exist on BaseActivity with the values 5, 2 and 3. If they don't, I'll define them there, because any other value would quietly change what the queue sends. ShareContactAdapter sits in a different package, so it needs the BaseActivity import. I also need to check how SettingsAdapter resolves BaseActivity.

The rest is local cleanup. I'll rename the inflator field to inflater in both adapters. I'll declare params where it is assigned and simplify the prv test. In SettingsFragment, the item-click listener builds a `new Intent()` that every case appears to overwrite. I'll check that each branch assigns intent before it is used, so a plain declaration compiles. The logout handler builds an Intent, overwrites it, and has a redundant pair of parentheses around getUserId(). I'll update the Javadoc wording so it stops naming the number.

Nothing observable should change. The private flag still goes out as "[1]" or "[0]", and a queue failure is still only logged to Crashlytics. The local save and the analytics event still happen whatever the queue does. Rows are still inflated fresh on each getView call. A useful test drives setUserPrivate(true) and setUserPrivate(false). It then checks that the queued card operation has code 5 and params "[1]" or "[0]". It also checks that a share queues agenda operation 2 and that only status 3 shows the connected icon. That pins the constants to their old literals.